On the expert lecture video screen, when a user taps another lecture in the list, the video thumbnail changes but the title and breed label still show the old lecture. The header should always describe the lecture being shown, even when that lecture is already known and nothing needs to load first.

The method that binds a lecture sets `classRoomEntity` to the tapped item and rebuilds the thumbnail `ImageView` with Glide. It never touches `titleBar` or `tvBreed`, so after a tap the header still shows the previous lecture. In the earlier method, the `if` branch does its work through an asynchronous callback and there is no `else`, so when that condition is false nothing binds at all. I want one bind routine that refreshes the whole view, and I want the `else` path to call `bindEntity(classRoomEntity)` with the entity already held. Putting the header updates inside the bind routine keeps every caller in step, which is better than patching each tap handler on its own.

The title goes through `titleBar.a(entity.getTitle())`. The breed name comes from `breedService.a("breedsId", entity.getBreedsId())`. That lookup can throw `SQLException`, so I catch it and log it, and a null result leaves the label empty rather than stale. Other places that set the title or breed probably need a look for duplication. A test should tap a second item and check that the title, breed and thumbnail all change, and check that a lecture with no matching breed shows an empty breed label.